The ringtone detail screen's binding has field names that don't match what the views do. The four setting-option text views are named after song metadata: title, artist, album and genre. In fact they choose where a ringtone is applied (alarm, ringtone, contact, notification), and a comment has to explain the mapping. The delete icon is exposed twice, once under a "share" name and once as a delete field, and a click on the "share" name deletes the file.

The bindings should name each view for its purpose, with one clear field for the delete icon. Click behaviour must stay exactly as it is.

Today the binding holds four TextViews called textTitle, textArtist, textAlbum and textGenre. Clicking textTitle calls onOptionClick(3). The other three map to 0, 1 and 2, and only the comments say what those numbers mean. The delete icon is worse. The constructor takes a parameter called iconShare and assigns it to both iconShare and iconDeleteDetail, so two public fields point to one view. In the implementation class, the click listener is set through iconShare and ends in onIconShareClick, which the view model forwards to onClickDelete. Anyone reading the fragment or the binding has to follow the comments to learn that "share" means delete and "genre" means notification.

The problem is only the naming. The cure is to give each view a name that describes it. The four option views become alarm, ringtone, contact and notification, and the doc comment is rewritten in those terms. One option is to keep iconShare as an alias next to iconDeleteDetail, but a second name for the same view is what causes the confusion now. So I drop iconShare and make the constructor take iconDeleteDetail directly. The parameter keeps its place in the constructor's argument order. That matters because the implementation passes views by position, so the right view still lands in the right field.

The main risk is the option index mapping. The click on the alarm view must still reach onOptionClick(3), and ringtone, contact and notification must still reach 0, 1 and 2. In the implementation, mCallback7 is on the ringtone view and calls onOptionClick(0), and mCallback10 is on the alarm view. I should check that mCallback8 and mCallback9 still produce 1 and 2. Every listener has to stay on the same physical view after renaming. Only the identifiers change, not which callback is attached where. The inline comment in the callback switch also lists the sources by the old names and needs the same update.

Several other places move with this. In the implementation class, the setTag(null) calls and the setOnClickListener calls move to the new field names, and callback 6 calls onIconDeleteClick. In the view model, onIconShareClick becomes onIconDeleteClick, and while I'm there the navigator methods get names that say what they do. The layout's view ids probably need renaming to match the new field names; I still need to check that. Any fragment code that reads mBinding.iconShare or mBinding.textGenre has to be updated too, and anything that still refers to the old names will simply fail to compile.

A test should check that clicking each of the four option views calls onOptionClick with 3, 0, 1 and 2 respectively, matching alarm, ringtone, contact and notification. It should also check that clicking iconDeleteDetail leads to the navigator's onClickDelete, and that the binding exposes that icon as a non-null view.